In Cocos2dxWebViewDialog, the field holding the OK button is called `tv`. The name says nothing about what the view is for, so anyone reading the click handling has to check the layout to see that it is the btnOK view. Give it a name that shows its role, with no change in behaviour.

The dialog inflates ccgame_webview_dialog and finds R.id.btnOK as a TextView. It stores that view in a field named `tv` and sets a click listener on it. The comment above the listener explains that a tap only notifies the listener, that the dialog does not dismiss itself, and that with no listener the tap does nothing. So the view works as an OK button, but `tv` only tells you its type. I'll rename the field to `okButton`, matching the resource id, and use the new name at its declaration, where it is assigned, and where the listener is set. It stays a TextView, because the layout probably defines btnOK as one. Changing it to a Button would mean touching the layout and the cast, which goes beyond a rename.

The field is private, so nothing outside this class should refer to it, but I'll still look over the rest of the file for any other use of `tv`. This goes alongside similar renames elsewhere in the project: getInstace becomes getInstance, mSateListener becomes mStateListener, and PROCUCT_ID becomes PRODUCT_ID. Nothing should behave differently. A test, if one exists, should confirm that tapping btnOK still notifies the listener, that the dialog stays open afterwards, and that the tap is harmless when no listener is set.